The remote battery charge push handler no longer fits the reworked push-handler base class or the SDK's RBC notification model. It still overrides the old title, id and message-building members. It reads the notification through unclear accessors instead of its named properties. It builds messages with the old constructor arguments. As a result it no longer builds alongside the geofencing, VTS and speed-alert handlers, which have already moved to the new contract. RBC pushes must keep producing the same texts, flags and quick-start navigation, including the low-charge message that can mention a minimum state of charge.

Today the handler keeps its id in a private notificationId and exposes it through getNotificationId(). It overrides titleResId and builds messages in toUserFacingPushMessage, which switches on pushNotification.d() against the imported Task constants. The low-charge-without-charger case uses a messageFormatter lambda, and whoever holds the message later passes in a parsedCurrentState. formatMessageText reads the optional minimum through k(). Messages are built with messageResId, fallbackMessageResId and navigationEvent, and the VIN is passed straight into buildNavigationEvent.

The need comes from the base class and the SDK changing underneath this handler. The sibling handlers show the new shape. notificationId is an overridable property. The title slot is now fallbackMessageResId, and message creation is createMessage. UserFacingPushMessage takes messageStringResourceId, messageFallbackStringResourceId and mainIntent, and push notifications are generic as MBBPushNotification<*>. The RBC notification now offers task, vin, currentStateOfCharge and minimumStateOfCharge as named properties. This handler has to follow, or it won't compile against the shared contract.

The id and title members become plain overrides of the new properties, and I drop the getNotificationId wrapper rather than keep a redundant function. I also rename toUserFacingPushMessage to createMessage and switch it on task. The mapping table stays as it is. Each Task keeps its resource pair and its isError and showInForeground flags, and unmatched tasks still fall to else and return null. The bigger decision is the low-charge message. The new message slot is a deferred lambda that no longer receives the state from outside. So the lambda reads currentStateOfCharge from the push itself and hands it to formatMessageText. I keep formatMessageText in the companion with its two-argument signature, so it stays callable without a handler and is easy to test. Its only change is reading minimumStateOfCharge instead of k().

Nullability is the part I have to watch. currentStateOfCharge can be null, and I fall back to an empty string so the with-minimum text still formats rather than failing. The VIN is now nullable too. buildNavigationEvent needs a String, so I assert it with !!. That means an RBC push without a VIN would throw when its message is built. The VTS handler uses orEmpty() instead, so whether a VIN-less RBC push can occur is worth checking before relying on the assertion. A null minimumStateOfCharge still selects the plain low string with no arguments.

Besides the code, the file header and the KDoc still talk about d(), k() and a caller supplying parsedCurrentState. Those comments have to describe createMessage, the task property and the state of charge carried by the push. Any callers or tests that used getNotificationId or toUserFacingPushMessage on this handler probably need updating too. Those still need a look.

A test should pin the mapping from each Task to its message and fallback resource ids, plus the isError and showInForeground flags. VEHICLE_REPORTED_ERROR is the one case that sets both, and an unlisted task should give null. For formatMessageText, a minimum of 20 with a state of "15%" should produce the with-minimum string with "15%" and "20". A null minimum should produce the plain string. The charger-not-connected message should use the push's current state, or an empty string when that is null. It should also show in the foreground, and its mainIntent should open RBC quick start for the notification's VIN. Finally, the test should check that the id is still 723846723.